Landing from a jump pad hurts players with the normal fall damage. While jump pads are switched on, a player's fall in a world that has jump pads should deal the configured pad fall damage instead. Pad launches should feel safe and predictable, not punishing.

Main currently stores only the plugin instance in the static `instance` field and assigns it early in `onEnable`. The new fall-damage handling reads from the plugin configuration whether pads are on globally, and it takes from `PlayerMove` which worlds have pads and what damage a pad landing deals. `PlayerMove` in main is meant to read its values, probably the pad world list and `FallDamage`, from a shared configuration. I want one static `FileConfiguration` that `PlayerMove` can reach without threading the plugin through. The damage listener itself already gets a `Main` reference and calls `getConfig()`.

I assign `cfg = getConfig()` right after `instance = this`, so it is set before anything after those lines in `onEnable` runs. A static initialiser that touches `cfg` before enable would see null, so `PlayerMove` must read it lazily. A config reload probably replaces the object that `getConfig()` returns, which would leave `cfg` stale. That still needs a look. I also need to register the new damage listener in `onEnable`. A test should confirm that fall damage in a pad world equals `FallDamage` only when `JumpPads.Status.All` is true.